The editor's home screen still calls the image loader, banner ads, drawer toggle and list scrolling through short, unclear names such as c.c.a.i_2, c.d.a.c.a.i_2, f.b.c.c_2 and j0 instead of the libraries' public classes and methods. That makes the screen hard to read and hard to build against current library releases, and nobody can follow what it does. The screen should use the real Glide, Mobile Ads, AppCompat and RecyclerView APIs. It should keep its visible behaviour. It also needs to run under Robolectric so its everyday jobs can be checked by tests.

Several parts of this activity call library code through names I can't map to anything readable. The banner is a c.d.a.c.a.i_2. Its size comes from c.d.a.c.a.g_2.a(context, widthDp). The request is built from c.d.a.c.a.f_2 and its inner a class, loaded with b(request) and torn down with a() in onDestroy. The rating dialog loads its hand-up animation through a chain of c.c.a calls, and builds its own cache signature from the app version code and the night-mode bits of uiMode. If the package lookup fails it falls back to a random UUID. The drawer setup builds an f.b.c.c_2 and then inlines the toggle's internal logic: it sets the arrow position from isDrawerOpen and picks the content description. It also logs the NavigationIcon warning. The colour, gradient and font strips call j0 on the RecyclerView. The rest of the screen already uses AppCompat and Material types, so these spots are what need fixing.

Each of these has a plain public counterpart, and the swap is mechanical. The banner becomes an AdView, sized with AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize using the same dp width derived from DisplayMetrics. I load it with loadAd on an AdRequest.Builder().build() and release it with destroy(), still behind the existing null check in onDestroy. The drawer toggle is typed as ActionBarDrawerToggle, and the inlined block becomes syncState(), which does that same sync. The j0 calls become scrollToPosition. The snackbarHost field becomes a BottomSheetDialog. Once the hand-written Glide code is gone, the UUID, PackageInfo and k imports can go too.

For the hand animation I use Glide.with(this).load(R.drawable.hand_up).into(gifImage) instead of porting the custom signature code. Copying that code would keep a private cache-key scheme alive in the activity, on a shared map. I believe Glide already keys a resource-id load by app version and night mode, so the result should be the same, but I should confirm that against the Glide version in use.

Some helper classes in the listener package need to reach the activity from objects that are anonymous today. ShowRecordingRunnable reads from the progress ticker, and ShowBitmapMergeRunnable reads from the one-shot layout listener in saveImage. So I turn both into named inner classes, RecordingCallback and WatermarkLayoutListener, each exposing a final activity field. ImageSaveTask gets the same field. The ticker's body is unchanged and still reposts itself on uiHandler every 500 ms. The layout listener still removes itself before posting ShowBitmapMergeRunnable(this) after 1000 ms. Since this is now a WatermarkLayoutListener, that runnable's constructor has to accept that type, and I need to check it. I'm also adding videoWidth, videoHeight and ratingStars fields, which the recorder and the rating listeners probably read. The listeners come in through a wildcard import of app.ui.listeners.

Beyond this file, PremiumActivity has the same problem with its billing client and base class. It should move to AppCompatActivity and BillingClient.startConnection, and read the state from purchase.getPurchaseState(). It makes sense to add a small ads helper alongside for banner and rewarded loading.

A Robolectric test should start the activity with setup() and drive it through its own views. It should cover these jobs: the quote is cut with a dialog when it gets too long, tapping strip items selects them after the strip has scrolled, and an AdView lands in bannerContainer once the device reports an online network and pro is off. Dialog messages can be read back through ShadowDialog. Running this test is also what shows that the class now builds and starts against the real library types.